The item binding for iRecharge country services matches and notifies its variables with hard-coded integer ids: 8 for callback and 6 for service. Other bindings in the app do the same. These numbers are only valid for one particular set of binding variables. If that set changes, they silently point at the wrong variable, and setVariable or property notifications misbehave. The binding should use the project's generated variable ids so it stays correct.

Today setVariable in ItemIrechargeCountryServiceBindingImpl compares the incoming id against literal 8 to call setCallback and literal 6 to call setService. The two setters call notifyPropertyChanged with those same literals. The literals have no tie to the generated BR class. Once a binding variable is added or renamed anywhere in the module, the numbering can shift. Then setVariable either returns false for a valid variable or casts the value to the wrong type, and listeners get notified with a stale id. The comment already says the ids match what the setters notify. Referencing BR.callback and BR.service in both places keeps that invariant by construction. Hand-tuning the numbers would not.

I import com.garlanor.posclient.BR and replace each literal with the matching field. The dirty-flag logic and the casts stay as they are. The same cleanup applies across the sibling bindings: country, denom child, pak service provider, and the Ding and payment-number fragments. A test should check that setVariable(BR.service, …) and setVariable(BR.callback, …) return true and store the values, and that an unrelated id returns false.